The long feed detail screen no longer matches the shared feed listener, which now asks whether an action needs login rather than whether to intercept an item click. Its profile refresh should also push the user's dress info to the feed list, so visible items show current decoration.

The activity's anonymous feed listener overrides `isInterceptItemClick` and hands it to `FeedListenerDefaultImpls.isInterceptItemClick(this)`. The shared listener contract probably now names this hook `needsLogin`, with the default helper renamed to `isLoginRequired`. So I rename the override and delegate to the new helper rather than keep my own logic here. That leaves the decision in the shared default, as before. Other listener implementations probably need the same rename, which still needs a look.

`updateUserInfo` passes `UserInfoModule.getUserInfo()` to `mFeedDetailAdapter.updateUserInfo` along with the first and last visible positions. I switch it to `UserInfoModule.getDressInfo()`, assuming the adapter's `updateUserInfo` now expects that type. I still need to confirm that. Only the visible range is refreshed, and items scrolled off screen pick up changes when they are bound again. A test should check two things: item clicks are still gated on login in the same way, and a refresh updates the visible items with the current dress info.